In the request facade, the branch that builds an array request stores it in a variable called jsObjRequest, as if it were an object request. The name misleads readers. It should be named for what it holds, as part of a wider cleanup of misleading local names across the app, with no change in behaviour.

In the array-request branch, the code builds a JsonArrayRequestWithParams with a null JSON body. It sets a DefaultRetryPolicy using TIMEOUT_INTERVAL and the default retries and backoff, adds the request to requestQueue, and returns it. The local holding it is named jsObjRequest, probably copied from the object-request path. Anyone reading it has to stop and check which kind of request it really is. I rename it jsArrayRequest in all four places it appears: the declaration, setRetryPolicy, requestQueue.add and the return. Nothing else in this branch changes.

The variable is local to this branch, so no callers are affected and the method's behaviour stays the same. The same cleanup renames eventId to checkinId in the database code, and getEvents to getAttendees in the attendees fragment and its adapter. No new test is needed. The existing request tests, if there are any, should still pass, and a compile confirms that no stray references to the old name remain.